The ident provider's two lookups, the firmware-based vehicle request and the content files for a VIN, depend on an unclearly named operator and on unnamed generated manager callbacks, not on what the manager itself uses. Content sets for a VIN should come from the manager's vehicle provider, and sets without entries should be skipped, the same way the manager treats them elsewhere, so both paths stay readable and consistent.

Today the VIN path reads from manager.diaxContentSource and applies an operator called ˋ with DiaxIdentManager.contentSetOperator. What that call does is unclear from its name. The manager applies filter(HAS_ENTRIES) to its content set streams and reads them through vehicleProvider, so I want the provider to do the same: get the set from vehicleProvider.getDiaxContentSet(vin), filter it with HAS_ENTRIES, then flatMap into the per-set database check and sort. Whether diaxContentSource and contentSetOperator are still used anywhere needs a look before I drop them. I could inline the lambdas here, but the callbacks need manager state (and the request and vehicle for firmware), so named factory functions in the managers package, one for the firmware step and one for the content-set DB check, read more clearly and can be tested on their own.

Edge cases: the firmware stream is cut to one value and defaults to null, so the firmware function must accept a null version. A content set with no entries is now dropped, so toSortedList should emit an empty list rather than fail. A test should pin down both of these, and also that a set with entries reaches the DB check and comes back sorted.